On the home tab's zero-second flash-sale list, a list response that comes back after the fragment's countdown collections are gone can crash the screen. Also, once an item's start countdown finishes, the item still carries its old countdown value. The list should then run its end countdown and display correctly.

The response callback takes the list from SkaGetListRes, appends it to the adapter, and then builds timers into startCountdowns and endCountdowns. It does this without checking whether those collections still exist. When the response arrives after they are cleared, probably on view teardown, dereferencing them throws. The simplest fix is to return early when either collection is null, before anything is appended. Null-checking at each use would touch more places and still leave the adapter half-updated.

In the start timer's onFinish, the bean goes on to its end phase using getLeftsecond, but its countdown field still holds the stale start value. Anything that reads getCountdown afterwards, such as the adapter's binding, probably still treats the item as not started. Setting the countdown to 0 first marks it as started. A test should deliver a response after the collections are null and expect no crash and no append. It should also finish a start timer and check the bean's countdown is 0.